The symbol panel has no symbol list. A layout element of grid type 17 is accepted, but nothing is built for it, so the panel shows its group tabs with no content under them. The panel should list the symbols of the group the user has selected in a tab, paged the same way candidates are. Without that list, users cannot pick symbols from the panel at all.

In GridBuilder's type dispatch, type 17 is an empty branch whose comment says it creates no grid, so the symbol panel's list area ends up with nothing in it. The closest existing pattern is the candidate pager builder just above: it creates a pager, runs fillGroup over the element's children, then applies the background. The symbol list should page exactly like the candidates, so I'll add a sibling builder that creates a CandidateListPager and fills and styles it the same way. I'm not writing a new pager class, because CandidateListPager already loads symbol data when its type has flag 16 set.

For the pager to show the right content, CandidateListPager needs to change as well. It should load the data through getSymbolDatas2, and it should choose the group whose getType matches the layout data's getSymbolType2, meaning the selected tab, rather than matching on language. TextItemAdapter should tag each key with the item's type, and it needs to use getFirstPosition for the index labels.

A test should confirm three things. A type-17 element produces a non-null pager. Selecting a tab shows only that group's items. A type with no matching group leaves the list empty.